Two problems with the menu actions. When a page method invoked by reflection fails, the real error is hidden behind a reflection wrapper. The metadata documentation action also always reports failure, because it looks for the generated index in the wrong directory.

Right now `call` looks up the named method on the page, makes it accessible and calls `m.invoke(page, context)`. Any exception thrown by the page method comes back wrapped in an InvocationTargetException, so callers and logs see the wrapper instead of the real cause. I will catch InvocationTargetException around the invoke and rethrow its cause when that cause is an Exception. If the cause is an Error or is missing, I rethrow the wrapper so nothing is lost. Unwrapping only at this one spot keeps the `throws Exception` signature and leaves the reflective lookup alone.

The documentation action checks `ide.template/datamodeler/xmlmetadata/doc/index.html`. The output probably goes under `ide/`, so `lastModified()` never passes `start` and "Failed" is shown every time. The check should point at `ide/datamodeler/xmlmetadata/doc/index.html`. A test should show that a page exception surfaces unwrapped, and that a fresh index produces the Done message.